The download module uses its own wrapper types for flows, collectors, scopes and launch calls: ValueUpdater, WorkScope, CoroutineBuilders.launch with positional nulls, and HistoryClickListener. These types duplicate kotlinx.coroutines and Kotlin function types. Callers can't pass standard collectors, scopes or lambdas without adapting them first. The module should use the standard coroutine and function types directly so it interoperates cleanly and reads plainly.

EventAdapter implements ValueUpdater and dispatches on kind. In the branch that cancels and joins the previous job, it casts event to ValueUpdater and builds a ScopedFlowBlock. It then starts the block through CoroutineBuilders.launch, passing a WorkScope, a null context, LaunchMode.UNDISPATCHED and a trailing 1, and stores the job in readableResult. In another branch, the link is handed to a HistoryClickListener only when the prompt result is PromptResult.ActionPerformed. These wrappers mirror FlowCollector, CoroutineScope, launch and (String) -> Unit, so I am switching to those rather than keeping an adapter layer.

The trailing integer looks like a defaults mask. I need to keep the undispatched start explicitly, so the call becomes CoroutineScope.launch with EmptyCoroutineContext and CoroutineStart.UNDISPATCHED. Other call sites pass 3, which should become CoroutineStart.DEFAULT. readableResult must accept a Job, and the cancel-then-join of the previous job should behave the same. The casts stay unchecked. A wrong kind still throws ClassCastException as documented, and FlowCollector<Any?> only produces an unchecked-cast warning. The other files move in step: collectProgress takes a lambda, CompletionSource works on Flow, and the suspend lambdas extend SuspendLambda. A test should check that a second emission cancels and joins the first job, that the block starts undispatched, and that the link is forwarded only when the action was performed.